The background task that applies a range over columns still catches the old flag-based exception. The project's error reporting is moving to an exception that carries an error code. This task should catch that exception, so failures are still logged and shown to the user.

Right now ApplyRangeTask runs its loop, schedules a ColumnRefreshTask on the Swing thread for each column, and catches FlagException. On that exception it logs the message through MainFrame.logger and calls frame.showErrorMessage with two localized strings looked up through BundleKeys and Keys. The code that throws inside this try block is being moved to ErrorCodeException. Once that happens, the catch clause here either won't compile or will quietly stop catching the failure. So I swap the import and the catch type to ErrorCodeException and leave the handler body as it is, with the same logging and the same dialog.

I'm not adding a second catch for FlagException. If nothing in the try block throws it anymore, a checked catch for it would be dead code and may not even compile. I still need to confirm that every call inside the try block now declares ErrorCodeException. I also need to check other catchers of FlagException across the project. A test should force an ErrorCodeException in the task and check that the error is logged and the dialog is shown.